The home-limit check and the "set home" messages in the home command handler are hard to read. Each use of the home count and the home limit attributes is wrapped in a boxed Integer cast followed by intValue(). The code should read plainly and behave the same. That means the same comparison against the maximum, the same admin and permission bypass, and the same "(x/y)" numbers in the chat messages.

Right now the handler reads player.getAttribute(menge) and player.getAttribute(mengeMax). It casts each result to Integer and then calls intValue(), both in the limit check and in the two chat messages: the "already all homes set" message and the "successfully created" message. This is part of a wider cleanup that touches other classes too. In the comparison I can cast straight to int. Java unboxes the Object attribute value, so the behaviour stays the same, including a failure if the attribute is missing or is not an Integer. The >= test and the admin and Home_Admin_NoMax exceptions keep working as they do now. For the messages I don't need the cast at all, because string concatenation calls toString() on the Integer and produces the same digits.

One difference: a null attribute now prints "null" in the messages instead of throwing. The comparison still throws on null, though, and it runs before either message, so the visible output should be the same. The created message still reads the count after addHome has raised it, so it shows the new total. A test should check that the limit still blocks at the maximum and that both messages show the same "(x/y)" values as before.